The bridge class that relays reward-video events to a TTRewardVideoAd.RewardAdInteractionListener is hard to read. Its fields are called lq and yw, and in the reward callbacks the unpacked values carry names like bool, num and rewardBool. Someone checking whether each slot reaches the right listener parameter has to keep mapping these names in their head. The fields and locals should have names that say what they hold. Every event code, slot position and listener call must behave exactly as it does now. The sibling bridge classes should get the same cleanup, so they all read alike.

Right now yw keeps the listener in a field called lq and the empty ValueSet in a field called yw, which is also the class's own name. When call() gets a code it first returns null if lq is null. Codes 121101 through 121108 each go to one listener method. For 121106 it reads a boolean, an int, a String, an int and a String from slots 0 to 4 and passes them to onRewardVerify. For 121107 it reads a boolean, an int and a Bundle from slots 0 to 2 and passes them to onRewardArrived. values() returns the yw field. None of this is broken. The problem is that a field which shares its name with the class, plus locals like bool and num, hide the meaning exactly where positional unpacking most needs checking.

I'll rename the fields to listener and values, and name the locals after what they mean: rewardVerify, rewardValid, rewardType and extraInfo. A bigger restructure, such as named keys or a per-code dispatch table, would change how the sender packs data, and that is out of scope here. The class name yw and the constructor signature stay as they are, because other code probably builds these bridges by those names, and that still needs a look before anything wider. Field renames in the same spirit go into the full-screen listener bridge, the play-again controller bridge, the feed video and feed reward bridges, and the ub singleton, so the naming stays consistent across them.

Edge cases are behavioural, not naming ones. The null-listener short-circuit must still return null for every code. Unknown codes must still fall through and do nothing. Slot order and types must not move. A test should build a ValueSet for 121106 and 121107 and check that a recording listener gets the values in the same order. It should also check that a null listener produces no calls and that values() still returns ValueSets.EMPTY.